When a user leaves the app and later returns to it from the background, nothing happens today. The app only notices individual activities and never the app as a whole coming back to the foreground. We want to react to that re-open, for example to show a reopen ad or refresh state, so returning users are handled consistently.

Right now UltraApplication.onCreate sets INSTANCE and the AppContextHolder, then registers a fresh ActivityTracker as activity lifecycle callbacks without keeping a reference to it. It then configures remote config, initializes AdUtil, and starts the install referrer client. Per-activity callbacks fire on every screen change, and they give no clean signal for the whole process moving between background and foreground. So I can't tell a re-open from ordinary navigation.

ProcessLifecycleOwner gives exactly that process-level start and stop. I'll keep the ActivityTracker in a local, still register it, and pass it to a new ReOpenObserver added to the process lifecycle. That way the observer can ask the tracker which activity is current, perhaps to skip splash or ad screens. This needs the lifecycle-process dependency, probably added to the build file. The observer class also has to be written. The first ON_START at cold launch should probably not count as a re-open. A test should pin down that one background-to-foreground cycle fires the re-open handling once, and that cold start does not.